The view holders and activities look up their views with findViewById<View>(...) followed by an explicit cast to the concrete widget type. That is noisy and repetitive across the app. Lookups should ask for the concrete type directly, and behaviour should stay the same.

In OfferViewHolder, the image, name, discount and card fields each call findViewById<View> and then cast with `as ImageView`, `as TextView` or `as CardView`. findViewById is generic, so the type parameter can carry the target type and the cast goes away. The same pattern shows up in HistoryAdapter, SuggestionAdapter, InterestAdapter, ShopAdapter, the login, history and notification activities, and WebViewOffers. I want the whole codebase consistent, not just this one adapter.

One subtlety is nullability. With the explicit cast, a missing id throws immediately at the cast. With the generic form, Kotlin sees a platform type, so an inferred property gets a flexible type, and a missing view probably surfaces as a null-pointer failure on first use instead. That matters little here because the ids come from the inflated row layout. The WebViewOffers lookups by getIdentifier are the riskiest case and still deserve a look. A test should inflate a row and check that each field is non-null and of the expected widget type.